On the light card, a tap on a seek bar while the card is closed opens the card and then restores the lightness or colour-temperature label. The label is taken from a separately stored field rather than from the bar, so it can show a value the bar doesn't hold. The label should always show the bar's real progress.

In the touch handlers for sbTemp and sbTempRight, when cardIconView is not open, the touch is swallowed. On ACTION_UP the handler starts the open animation and performs a click on point_card_device. It then sets rb_state or rb_state1 from mChangeLightProgress or mChangeTemProgress. The comment claims the stored value still matches the bar because the swallowed touches left it unchanged. That only holds if those fields are always kept in sync with the bar. The click on point_card_device may also change state before the label is written. Probably any path that sets the bar's progress without updating the field (a rebind or a device refresh) leaves the label stale.

Reading sbTemp.getProgress() and sbTempRight.getProgress() directly makes the bar the single source of truth. It also removes the need to trust that the fields are synced. I'll adjust the comment to say the label comes from the bar's own progress. A test should open a closed card by tapping each bar after the bar's progress was set externally. It should then assert that the label text matches the bar's progress.